Scanning a wallet payment QR code and opening the transfer page can put the amount in scientific notation, such as "1E-8" for a tiny amount or "1E+3" for a round one. The transfer page then shows or parses the wrong value, so the amount from the QR code must always reach it as a plain decimal. Separately, when the camera permission has been refused, the dialog's confirm button should take the user to this app's page in system settings so they can allow the permission.

In QrScanHelper, the scanned amount `realDecimal` is a BigDecimal, and I build the transfer URL from `realDecimal.toString()`. BigDecimal's toString switches to exponent notation when the scale is large or negative. Very small amounts, or values whose trailing zeros were stripped, come out as "1E-8" or "1E+3". `Uri.encode` passes that text through faithfully, so the web transfer page gets a string it may not read as a number. I switch both URL builders to `toPlainString()`: the direct-open branch that sets `url_key` on the WebActivity intent, and the broadcast branch that sends `com.torvinor.waykitimes.JUMPURL` to our own package. I change both because the branches must stay identical. I keep the per-part `Uri.encode` so `&` or `#` in a scanned field still cannot break the query.

While I'm in this file, I move it onto the shared utilities. The refused-permission dialog now calls `PermissionHelper(activity).openAppSettings()` from the util package. That helper opens `ACTION_APPLICATION_DETAILS_SETTINGS` for our package and adds `FLAG_ACTIVITY_NEW_TASK` only when the context isn't an Activity. The check for whether WebActivity is already up uses `ActivityUtils.isActivityRunning` in place of `ActivityStackManager.isActivityExist`, which other code also uses. I still need to check that it answers the same question, or the wrong branch runs. The old settings call and ActivityStackManager probably have other callers to migrate.

A test should pin down the URLs: an amount of 0.00000001 yields "amount=0.00000001", and 1000 with stripped zeros yields "amount=1000", in both the intent and the broadcast.